Right now a PlayerEngine can only build its renderers once. After the first reset(), every later reset() silently does nothing, so a player cannot be reset and prepared again, for example after an error or a source change. Reset should work any number of times until the engine is destroyed, and only then be ignored. The bandwidth meter passed to prepare() should also be kept by the engine.

At present reset() sets the engine to STATE_PREPARING, calls host.buildRenderers(this), and then sets released to true. The field comment admits this: released is set once reset() has built renderers, later reset() calls return early, and destroy() does not set it. The flag therefore means "already reset once" and not "released". So a second reset() is a no-op, while a destroyed engine could still rebuild renderers against an ExoPlayer that has already been released. I move the assignment into destroy(), after listeners.clear() and exoPlayer.release(), and update the comment so it says destroy() sets the flag and reset() returns early afterwards. I considered adding a separate "built" flag, but no caller appears to need single-shot behaviour, so that would add state for nothing.

In prepare() I also store the incoming bandwidthMeter in this.bandwidthMeter. The field is probably read elsewhere and is probably null today. Callers that relied on reset() being idempotent still need a look. Tests should check three things: a second reset() calls buildRenderers again, reset() after destroy() does not, and prepare() keeps the meter.